The SettingInfo message in the group entities package depends on a bundled protobuf-lite runtime whose API names are unclear (a, k, e_2, b_2, a_2, MessageParser, RawMessageInfo). It also builds its message info from an empty descriptor string, and two of its field names are blank. As a result, the message cannot be built against the standard Google protobuf-lite library, and it cannot reliably serialize or parse all of its fields. SettingInfo should work on the standard runtime, like the other Dirichlet SDK messages, and round-trip every field, including the ISO3 language and country values.

Today DirichletSdk$SettingInfo extends com.tapsdk.tapad.protobuf.GeneratedMessageLite. Its dispatch method is named a and takes a single GeneratedMessageLite.e_2. Its parser field is a MessageParser built from GeneratedMessageLite.b_2, newBuilder goes through DEFAULT_INSTANCE.k(), and its Builder extends GeneratedMessageLite.a_2. For the schema step (case 2), it returns a RawMessageInfo with an empty info string. The objects array has empty strings in the second and seventh slots, where the field names for ISO3 language and ISO3 country belong. A runtime that builds a schema from that info cannot know the field layout, and it cannot map those two slots to real fields. At best those values are silently dropped.

The sibling messages are moving to com.google.protobuf at the same time: StorageInfo, DeviceIds with Internal.ProtobufList, and SpaceConfigRequest with MapFieldLite and a simpler parseFrom. SettingInfo has to follow, or the package ends up split across two runtimes. So I am switching the imports to MessageLiteOrBuilder, Parser and GeneratedMessageLite from com.google.protobuf, and dropping the fully qualified bundled superclass. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), which is the signature the standard runtime calls. The switch keeps dispatching on method.ordinal(), and the cases other than 2 and 6 stay as they are. Case 2 returns newMessageInfo with a populated info string, and case 6 lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser under the class lock. The static initializer calls registerDefaultInstance, newBuilder uses createBuilder, and Builder extends GeneratedMessageLite.Builder.

I could keep a thin adapter around the bundled runtime, but that would leave two protobuf-lite copies in one package. It would also keep the unclear names that make these classes hard to work with. Moving to the public API is the straightforward route, since every call here has a direct counterpart.

The risky part is the schema. The objects array and the info string must agree on field count, order, and each field's wire type. The names in the array must also match the declared Java fields exactly, or reflection fails when the schema is built. I am filling in localIso3Language_ and localIso3Country_ in their slots. I still need to confirm those fields exist with exactly those spellings and string types. The same check applies to the oddly spelled elapeseRealTime_, which has to match its declaration as written. The array keeps its thirteen entries, in the same order as before.

I am also adding a small accessor on Builder. It calls copyOnWrite and returns the builder's instance, so callers can reach the message under construction. It hands out the live instance, so anything that holds onto it sees later builder edits. That is acceptable only for code that builds and then stops touching the object, and the callers that will use it probably need a look. Outside this file, the build has to pull in the standard protobuf-javalite dependency. The remaining entity classes and any callers of the old a, k, or b_2 names also need updating, and I should check whether anything still references the bundled package.

A test should set every field, including both ISO3 strings, the boolean flags, and the elapsed-time value. It should serialize, parse back with the parser, and assert equality field by field. That pins the info string and name array against each other. It should also check that parsing empty input yields the default instance and that newBuilder().build() equals getDefaultInstance().